The date-of-birth section's composable body refers to the auth module's resources and to a set of shared compose helper symbols without importing them, so the file does not compile. The section should build again and render as before, with those references resolving.

The composable body for the date-of-birth section keeps a reference to the fragment so the click action can go through it. It already imports the fragment state callback, the compose node utilities, Function2 and DeviceUtils. However, the body probably uses resource IDs from the auth module's R class and a number of helpers from the composehelpers package, such as A, B, J, a_2, m and y, and none of these are imported. That leaves unresolved references. The names are short and unclear, but they are what the body calls, so I import each one explicitly from composehelpers rather than renaming anything or adding a wildcard import, which could clash with other single-letter names.

No behaviour changes; this only fixes resolution. I still need to check that every listed helper exists in composehelpers and that com.tellefen.android.auth.R is the correct R class for the strings and drawables used. The real test is that the module compiles. A simple UI check that the date-of-birth section renders and its click still reaches the fragment would also help.